A mock exam score is drawn as digit images plus an optional decimal. It can look wrong: 89.96 shows "89" with no decimal, because the integer digits are truncated while the decimal is decided from the rounded string "90.0". With no decimal shown, the digits should match the rounded value.

Right now `numPoint` comes from the last character of `score`, the formatted one-decimal string. Somewhere above this point the code probably also handles a string with no decimal point. The digits to draw come from `num = (int) classMockExamRecordBean.getScore()`, which truncates. The two sources disagree near a boundary. For 89.96 the string rounds to "90.0", so `numPoint` is 0 and no decimal is drawn, but `num` is 89 and the images read 8 and 9. When `numPoint` is non-zero the tenths are shown and truncation is correct, since 89.94 gives "89.9" and 89. So I only round when `numPoint == 0`, using `Math.round` cast to int, and keep truncation otherwise.

Rounding can move `num` across a branch, for example from 99 to 100, so the three-digit path covers it. The existing note about 1000 or more still holds. A test should pin 89.96 to digits 9 and 0 with no decimal, 89.94 to 8 and 9 with decimal 9, and 99.96 to 1, 0, 0.